The waterfall detail presenter no longer fits the updated player and ad helpers it wires up, and it drifts from the standard detail page. The parameters sent with video-tag requests should be built the same way as on the standard detail page, including the new platform value. The ad-play upload hook and the center-ad provider should be registered the way the helpers now expect. History uploads must keep their behaviour: the change event goes out first, and a successful upload reloads the detail only when a reload was asked for. The screen should then build and behave as before.

Right now `setRequestVideoTager` hands `VideoTagerUtils` its own `generateUrlParamsListener`. `setUploadAdPlay` assigns a presenter-level `uploadAdPlayListener`. `setCenterAdProvider` calls `CenterAdHelper.setMCenterAdProvider` with an anonymous provider. The history upload passes an inline `OnlySuccessCallback<PlayHistory?>`, which calls `getDetailData()` when `needReGet` is true and logs the `ApiException` on failure. Around this, the shared pieces are changing. `WebParamsBean` now takes an extra platform argument, which `DetailViewModel` fills with "OTT" after the device number. `IOnNeedUploadVideo.uploadVideo` now carries name, duration, index and a play flag. The presenter's listeners probably no longer match what the helpers expect, and the setter-style call on `CenterAdHelper` probably needs to become a direct property assignment.

Rather than patching each inline object in place, I'll move the web-params listener, the ad-play upload listener and the history callback into dedicated named types. The params listener can mirror the bean construction in `DetailViewModel`, so both screens send the same fields in the same order, including the platform value. The history callback gets the presenter and `needReGet` as constructor arguments. That keeps the reload decision explicit and stops the callback from capturing the presenter's whole scope implicitly. Whether these types should hold the presenter strongly still needs a look, since an upload can finish after the screen closes. The center-ad provider stays anonymous. It still tags each `GetAdIdEntry` with `pId` and forwards it to `CenterAdRepository`, so only the assignment form changes.

Edge cases: `HistoryChangeEvent(true)` must still be posted before the upload, whether or not the upload succeeds. `needReGet` false must never trigger a reload. A failure should only log. A test should pin down that the reload happens exactly when `needReGet` is true and the upload succeeds. It should also check that the params listener builds the bean with the platform value in the right position. The ad-play listener's new signature needs checking against `VideoUpLoadUtil`.